The CCTV detail screen has two faults. The camera picture is not scaled to the screen width less a 50 dp margin: on high-density displays it comes out the wrong width. Also, if a picture finishes loading after the screen has been paused, the refresh countdown starts anyway, so the camera keeps reloading in the background. Both should be fixed. The picture should be the screen width minus 50 dp at any density. A picture that arrives while the screen is paused should start no refresh until the screen resumes. Tests should cover both behaviours.

At present CCTVDetailActivity computes the bound width as dpToPx(screenWidth - 50). That treats the pixel screen width as if it were dp and scales the whole amount. The subtraction happens in the wrong units. The intended bound is the screen width in pixels minus the 50 dp margin converted to pixels, so it should read screenWidth - dpToPx(50). At mdpi the two forms agree, which probably explains why the bug went unnoticed. To pin it down, the map test should run at xhdpi and assert that the picture width is widthPixels minus 100. It should also keep the existing check that the picture width matches the ImageView's layout width.

The pause bug comes from the timing of the refresh code. onPause cancels refreshTimer, but the image-loaded callback creates and starts a new CountDownTimer whenever a picture arrives. A picture that lands after onPause therefore restarts refreshing in the background. I'll track a paused flag: set it in onPause and clear it in onResume. The load callback starts the timer only when the screen is not paused. onResume already starts refreshTimer when one exists, so it picks up the timer the callback built. I could skip creating the timer while paused, but then onResume would find no timer and refreshing would never come back. Building the timer and deferring only the start keeps a single restart path.

Testing this needs the picture to arrive after pause. I'll hold the harness's server monitor while building the activity with setup().pause(), so the server cannot answer before the pause. Then I wait for the progress bar to go, read refreshTimer by reflection, and check that its ShadowCountDownTimer has not started. After resume it should report started. Elsewhere, the FilterActivity dpToPixel conversion uses COMPLEX_UNIT_PX and should use DIP, and the expected image sizes in the start test need updating to match.